The equipment record screen is hard to read because of vague names. Its three request callbacks are called strCallBack, listCallBack and callback, so you can't tell which one handles the task configuration request and which handles the location update. The method that sets up the record list and its paging is called initNumber, and the parsed records are held in a list named numberList, though neither has anything to do with numbers. The names should say what each thing handles. Behaviour must not change: the same requests, the same callbacks reused across calls, and the same list handling.

Right now EquipmentRecordActivity declares three StringCallback fields. strCallBack is created lazily in getConfigByTask and passed to the getConfigByTask request. callback is created the same way in UpLocationData and passed to the updateUserCity request. listCallBack drives the record list. onCreate calls initNumber, and the javadoc on that method says it sets up the list and its paged loading: it builds the EquipmentRecordAdapter and attaches it to xrv. In the page-loading path, the parsed ProgressInfo array is stored in numberList, checked with ListUtil.isEmpty and handed to adapter.addDataList. None of these names tells the reader what the thing is for. A bare "callback" next to "listCallBack" is especially confusing.

I'm renaming each one after its purpose. strCallBack becomes configCallBack and callback becomes locationCallBack. listCallBack already says what it does, so it stays. initNumber becomes initRecordList and numberList becomes recordList. I considered merging the lazy-init pattern into one helper, or dropping the cached callbacks. Either would change behaviour, because each callback is built once on first use and reused on later calls. Keeping this a pure rename keeps the risk near zero.

Every reference has to move in step. For each callback that means the null check, the assignment and the execute call. For initRecordList it means the call in onCreate. For recordList it means both uses after the parse. All of these are package-private fields or locals, or a private method, so nothing outside this package should depend on them. Still, a project-wide search for initNumber is cheap and worth doing. SecondFragment has the same naming problem, with strCallBack and callBack for its getUserInfo and getRecordData requests, and an intent variable named intent_nav_device where it opens this activity. I'll rename those the same way at the same time so the two screens read alike.

There is no new behaviour to test. The checks are that the build succeeds and that the screen still works as before. The config request and the location update should each still fire once from onCreate. Paging should still append records and show the "nothing" tip when a later page comes back empty. Launching the activity from SecondFragment should still pass taskId, machineNumber and sellType in the bundle.